The seal method in HpkeSealer copies each of its instance fields (recipientKeys, kemSuite, kdf, aead) and the static EMPTY_AD into local variables before using them. The copies add noise to a method that is already long and easy to misread. The method should read directly from the fields and the constant, with the output bytes and the behaviour left exactly as they are now.

At the top of seal, right after aad defaults to an empty array, the method makes local copies of recipientKeys, kemSuite, kdf and aead. Later it copies HpkeSealer.EMPTY_AD into a local named empty and passes that to hpkeContext.aead.seal. The locals have the same names as the fields they copy, so every later use, such as kemSuite.encapsulate, recipientKeys.getPublicKey and kdf.expand, already reads as a field access. Dropping the four declarations therefore leaves those expressions unchanged. The final seal call takes EMPTY_AD directly instead of the local. I am not adding a this. qualifier, because nothing else in the method shadows these names.

This only helps if the fields are effectively final, because the local snapshot is what would protect against a value changing mid-call. I still need to check in the class declaration that they are assigned only in the constructor. The existing round-trip and known-vector tests should keep passing. They should confirm that the output is still the encapsulated key followed by the AEAD output, byte for byte.